The recorded peaks for live threads and for our own tracked jobs never rise. When the current count goes past the stored maximum, nothing is written. When the stored maximum is higher, the same value is written back for no reason. These peaks exist to show how busy the process gets, so they need to record real highs.

Jobs are also started from many threads at once. Registering and removing jobs, and looking up the per-name executors and per-group thread factories, can run concurrently. These operations should not corrupt the shared maps or create duplicate executors or factories.

In the stats routine, `total` is `Math.max(active, stored THREAD_ACTIVE_MAX)`. The write happens only when `total > active`. That is true exactly when the stored value is already higher, so it rewrites the old value. When `active` is a new high, `total` equals `active` and the write is skipped, so the peak is stuck. `THREAD_CUSTOM_MAX`, computed from `m_thread_list.size()`, has the same flaw. The fix I'm choosing is to compare the computed maximum with the stored value and write only when it is strictly greater. That means a new peak is saved and an equal or lower count causes no write. Simply dropping the condition would also give correct values, but it would write to config on every call. The stored value is read a second time in the comparison, which is a cheap config read.

For concurrency, `run_and_record` puts the job into `m_thread_list` before it runs and removes it in `finally`. These calls come from several worker threads. I'll wrap each put and remove in a block synchronized on the list. The `size()` check for the one-time memleak report stays outside the lock; it is an approximate count, and the flag is only meant to stop repeated reports. `get_thread_executor` lazily creates `thread_executors`, and `get_thread_factory` does a check-then-put on `thread_factories`. Both race if unguarded. Making them static synchronized is the least intrusive option and keeps "one factory per group". Replacing the maps with concurrent types would change how they are declared and probably how other code uses them.

Tests should cover three cases. A higher active count must update the stored max. A lower or equal count must leave it unchanged and cause no write. Concurrent calls to `get_thread_factory` for the same group must return the same instance.